The portrait reward video screen still reads the old ad model's shapes: an item list, durationSeconds, countdownSeconds, score, accountId, app.name, adType and adxName. The server's bid now carries different fields, and the landscape screen already uses them, so the portrait screen has to match. Right now it also arms the load timeout from the video's own length instead of the ad's load timeout. Its mute button swaps the icon but leaves the sound on. The portrait screen should read the same bid fields as the landscape one, time out on the configured load timeout, and really mute and unmute.

Today the portrait activity takes the cached entry from RewardVideoAdHelper.takeCachedAd, checks it with isValidAd and then reads everything from content.items.get(0). The MSG_TIMEOUT message is posted with durationSeconds × 1000, which is the video's own length. That means a short clip that is slow to prepare gets abandoned early, and a long clip keeps a stalled screen open far too long. The countdown is the ceiling of countdownSeconds. The bottom bar and the end cover read score, accountId, app.name, adType and adxName. The video view gets slotId, slotInfo and placement through setAdInfo.

The bid model now has a different shape. AdData holds adId, requestId, platform, interactionType and slotId. Its Content holds a materials list and an AppInfo with appName. Each Material carries loadTimeout in seconds, duration in seconds, skipDelay in milliseconds, rating, commentCount, account, iconUrl, coverUrl, title and description. The landscape activity already reads this model, so the portrait activity should follow it field for field and not get a separate adapter. Mapping old names onto new ones inside the model would hide the fact that durationSeconds and loadTimeout mean different things, and that mismatch is exactly what causes the timeout bug.

So the timeout becomes loadTimeout × 1000, truncated to a long, and the comment on MSG_TIMEOUT should describe it as the load timeout. The countdown becomes Math.ceil(duration), which keeps the existing "never shorter" rounding. skipDelay keeps its millisecond meaning and integer division against the countdown in seconds. Every content.items.get(0) read becomes content.materials.get(0). score becomes rating, still truncated to an int for the star icon. accountId becomes account in the bottom bar and on the cover for the WeChat, official account, Alipay and QQ cases. app.name becomes app.appName. The adType switch reads interactionType. The debug label falls back to "(ADX)" only when platform is empty. setAdInfo now takes adId, requestId and slotId, and I still need to check that the video view's parameter order and meaning really match those three.

For mute, the click handler flips muted but never touches the player. I will set volume 0 or 1 on both channels through the video view right after the flip, so the icon and the sound change together. I still have to look at how the player starts. If it starts muted, or if the volume is reset when it is prepared again after onPause, the first toggle could end up out of step, and the prepared listener may need to apply the current muted value.

Edge cases: the code takes get(0) everywhere, so an empty or missing materials list has to be rejected by isValidAd before the activity binds views. That check is probably there, but I will verify it against the new model, since fromJson leaves missing parts null. A loadTimeout of 0 would make the timeout fire at once, and a fractional duration still rounds up. An empty iconUrl, coverUrl, title or platform keeps its current fallback behaviour. The wording in comments that still mentions items or accountId should be updated so it describes the new fields.

Tests should feed a bid through the local test server and use different values for loadTimeout and duration. They need to show that MSG_TIMEOUT fires after loadTimeout when the video never prepares, that the countdown starts from the ceiling of duration, and that the skip button appears at the tick skipDelay implies. Toggling mute should change the player volume both ways. For interactionType 5 the bottom bar and the cover should show appName, the rating stars and the comment count. The account-based types should show account. In debug mode the description should carry the platform, or "(ADX)" when the platform is empty.